The contact group list adapter misbehaves when it has no contacts. It reports a negative item count, and opening a group's popup can crash if no touch listener is registered. An empty list should show zero rows, and the popup should open safely without a listener.

Right now `getCount()` returns -1 when `list` is null or empty. A negative count breaks the contract the list view expects from an adapter. It probably leads to odd layout behaviour or an exception rather than an empty list. Returning 0 is the correct "nothing to show" answer, and the non-empty path still returns `list.size()`. I keep the early guard because it still protects against a null `list`.

Separately, the popup-opening path calls `myOnPopupContactWindowTouchListenter.setGroupSelected(true)` unconditionally. If no listener was set, that throws a NullPointerException after the popup is already shown. I could require a listener at construction, but the field is clearly optional in practice, so a null check is simpler. When the listener is null, the popup still opens and the intercepting flag simply isn't reported. Tests should pin down that a null or empty list gives a count of 0, and that opening the popup without a listener does not throw.